Publisher rows in the group list load their thumbnail from the publisher's website value rather than from an image address. Those rows probably show the placeholder or a broken image. Each row should display the publisher's actual picture, falling back to the placeholder when no image is available.

Today GroupAdapter's getView checks group.getWebsite() for null or empty and hands that value to Picasso. A website is not an image, so the load most likely fails and the row falls back to product_image_home. Other adapters nearby have the same mix-up: the banner slider reads getValue(), and transactions read getTitle() and getImageUrl() for the date and price. That suggests the model classes are being reused with field names that don't match the data. The fix I want is to read getImageUrl() on Publisher. That name states what the field holds. Reusing website would only preserve the confusion.

The null-or-empty guard stays as it is, so a missing URL still leaves the placeholder, and Picasso's error and placeholder drawables stay unchanged. I also need to correct the class comment and the inline comment. I still need to check that Publisher exposes getImageUrl() and that whatever parses publishers fills it from the picture field. A test should pin down that a row with an image URL loads that URL, and that a null or empty one shows the placeholder.